On the goals screen, the spinner often preselects the wrong evaluation menu, because the chosen entry is looked up in an order that differs from what the spinner displays. Also, when loading the menus fails, the refresh indicator and progress bar keep spinning forever. Both should behave correctly.

Right now the selected index is computed with `indexOfFirst` over `localEvaluationMenuList`, which is the unsorted menu list. The spinner, however, is fed `goalsIdTitleList` through `attachDataSource`, and that list is sorted by year. So the index found in one list is applied to the other, and the comment above it even admits the mismatch. The fix is to search `goalsIdTitleList` itself, comparing its `id` against `evaluationMenuId?.toIntOrNull()`. That way the index always lines up with what the spinner shows. Re-sorting the source list instead would couple two concerns needlessly. The existing `selectedIndex > -1` guard still covers a null or missing id.

In the `Status.ERROR` branch only a toast is shown, so the loading state never ends. I'll reset `swipeRefreshLayout.isRefreshing` and hide `progressBar` there, probably the same way the success path already does. A test should check that the spinner ends up on the matching id when the sorted and unsorted orders differ, and that the loading indicators stop after an error.